The movie and category list adapters load poster images through an unreadable chain of single-letter calls on `ab` from `com.b.b`. We want them to use the Picasso API directly, with unchanged results: 120x160 resize, the movie placeholder while loading and on error, and a toast if the load throws.

In CategoryAdapter2, as in the other adapters, the image load is written as `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(imageView)`. Nobody can tell from the code which call sets the error image and which sets the loading image. I read that chain as Picasso's builder: `with`, `load`, `resize`, `error`, `placeholder`, `into`. The comments in the sibling adapters describe exactly that behaviour, so I map each call one to one and import `com.squareup.picasso.Picasso` in place of `com.b.b.ab`. I am not switching to another loader. That would change caching and request behaviour for no gain.

The try/catch that shows `"" + e` as a toast stays as it is, and so does the null/empty URL check around it. Every other adapter that calls `ab` needs the same swap, and the build must declare a Picasso version that still has the static `with(Context)`. A test should confirm that an empty URL never starts a load, and that a bad URL leaves the placeholder in place.